Starting a ritual next to one that is already burning sometimes succeeds when it should not. If the new circle sits diagonally along the other axis from the existing one (shifted one way on X and the other way on Z), the overlap goes undetected and two circles end up sharing blocks. The start should be refused with "Здесь уже горит другой ритуал." whenever the footprints overlap, in any direction.

Today `overlaps` tests only three points of the new footprint against each `ActiveRitual`: the origin, the far corner at (size−1, 0, size−1), and the center at (size/2, 0, size/2). All three lie on one diagonal. If an existing ritual overlaps only the (size−1, 0, 0) or (0, 0, size−1) corner, none of the samples fall inside it and the check passes. For two axis-aligned rectangles of the same size, they overlap exactly when some corner of one lies inside the other. So checking all four corners of the new footprint against `other.contains` is enough, and it keeps the cheap point-sampling approach instead of a full bounds intersection. I keep the center sample. That rule assumes both footprints have the same size, so if ritual sizes can differ this probably still needs a look later. The comments in `overlaps` and at the call site describe three samples and should describe five.

A test should pin down the mirrored case. An existing ritual is lit off to one side, and a starter stands so that the clicked position is offset by −10 on X and +10 on Z. That start must be refused with the overlap message. The existing diagonal case must still be refused too.